When the tab screen opens to edit an uploaded credit request but the shared uploaded request is already gone (for example, it was consumed on an earlier open), the screen ends up with no request loaded. The client data is also not loaded from the uploaded request. Editing should keep a usable request and show its client.

In onCreate the try block sets demandeCredMod to a fresh DemandeCred. The comments say the renewal request picked in ListeClientARenouveler then replaces it, and that demandeCredMod and clientAdapt stay null if none was picked. When UploadObjectActivity.modifierDemande is true, demandeCredMod is overwritten with UploadObjectActivity.demande, and that static is cleared so it is read only once. If the static is already null, probably because the activity is being recreated or the demande was already taken, demandeCredMod becomes null and whatever it held before is lost. clientAdapt is also left as the renewal client or null instead of the client of the request being edited.

I'll save the previous demandeCredMod before the reset and use it as the fallback when the static is null. I'll also set clientAdapt from demandeCredMod.getClient() so the tabs show the edited request's client. If both the static and the saved value are null, getClient throws a NullPointerException. The existing catch then handles it, so that case still needs a look. A test should reopen the screen in edit mode after the static has been cleared and confirm that the request and client are still loaded.